Several RecyclerView adapters import androidx.databinding.DataBindingUtil under the alias BindingInflater. The alias hides which class is being used and makes the code harder to search and read. The adapters should refer to DataBindingUtil by its real name, and their behaviour should stay exactly the same.

In EmptyListAdapter, onCreateViewHolder calls BindingInflater.inflate to get a SingleTextBinding from R.layout.single_text, with parent and attachToParent set to false. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The same alias is used in TitledListAdapter, FacilityListAdapter, MessageAdapter, ActionListAdapter and NoticeListAdapter, and probably in other adapters too. The alias makes readers and grep searches miss these calls, and nothing is gained by it. Keeping it in just some files would leave two names for the same class in the codebase.

The fix is to drop the alias in the import and call DataBindingUtil.inflate directly. The type arguments, layouts, parent and the false flag all stay as they are. This is a pure rename, so there is no runtime change. What matters is that no use of BindingInflater is left in any file whose alias import is dropped, or the build breaks. No new test is needed; a clean compile is enough, along with existing UI tests, if there are any.